The ForgetPasscodeFragment injector is still typed against the old DynamicModuleHolder parent and pulls the child-fragment dispatcher through that type's dispatchingAndroidInjector(). The parent component for the reset-passcode flow has been replaced by a different injector component. Rework the factory so it is built from, and takes the child dispatcher from, the reset-passcode parent. That keeps ForgetPasscodeFragment and its child fragments injectable.

PasscodeInjectorFactory holds the app component plus a parent it calls subcomponentBuilder, currently a DynamicModuleHolder. In inject it hands the parent's dispatchingAndroidInjector() to DaggerDialogFragment_MembersInjector as the child-fragment injector. The view-model factory comes from AppComponentImpl.createInjectorMapFactory. The Gson and analytics service come from parentComponent. The parent for this flow is now ResetPasscodeInjectorComponent, which exposes its dispatcher as getInjectorMap(). The sibling injectors moving to ActivityInjectorComponent12, ActivityComponent2 and ActivityInjectorComponent8 follow the same pattern, so I'll retype the field and constructor parameter and switch the call.

I'll keep the constructor parameter name dynamicModuleHolder and the field name subcomponentBuilder so nothing else in the class shifts. Only the Javadoc mention gets updated. Whatever builds PasscodeInjectorFactory probably passes a DynamicModuleHolder today and still needs a look so it passes the new parent. The app-component members are untouched. A test should inject a ForgetPasscodeFragment and check two things: its androidInjector is the parent's getInjectorMap() result, and a child fragment registered in that parent resolves through it.